The banner carousel in the discovery column list keeps auto-paging on a timer even after its view scrolls off screen or is detached. That wastes work and can page a pager nobody sees. Auto-paging should pause while the banner is detached and resume when it comes back.

Right now the banner view holder's constructor creates a VpHandler and a VpRunnable, stores them in the adapter-wide mHandler and mRunnable fields, and posts the runnable with a 3000 ms delay. Nothing ever removes that callback. Each new banner holder overwrites the shared fields, so older holders' runnables can no longer be reached through them. The VpRunnable probably reposts itself to keep paging, and if so it keeps running regardless of whether the ViewPager is on screen.

I'll capture the handler and runnable in final locals so each holder keeps its own pair, separate from the shared fields. Then I'll add an OnAttachStateChangeListener on mViewPager. On detach it calls removeCallbacks. On attach it first removes any pending callback and then posts again with the same 3000 ms delay, so reattaching never stacks duplicate runnables. I keep the shared fields assigned because other code may still read them; that needs a look. A test should pin down that detaching stops the paging and that attaching again restarts it with only one pending callback.